The Compose lambda classes in the product screens use placeholder names like obj, obj2, canonicalProduct, intValue, f5 and sb2. That makes it hard to tell which argument is the composer, which is the change mask, and what each local value means. Rename them to say what they hold, without changing any behaviour.

ProductLambda.j takes two bare Objects. In both switch branches it casts the first to L.p_2 as the composer and unboxes the second with intValue(), then discards it. ProductSpecs then gets a mask from L.d_2.U(1), not the caller's value. The constructor parameter is called canonicalProduct even though the field is named product. I plan to rename the parameters to composerObject and changedObject, and the constructor argument to product. This matches the sibling classes ProductInfoLambda, ComparisonContent and BarContent, which get the same treatment. There the first argument of i becomes receiver, and locals such as f5, sb2, function0 and function2 become horizontalPadding, text, nodeFactory and setCompositeKeyHash.

I am deliberately not touching the discarded unbox, the two identical branches, or the hard-coded U(1) mask. Changing any of them would change recomposition behaviour, and this pass is purely a rename. The existing comments already say that kind has no effect on output, and they stay as they are. Since nothing semantic changes, the check is that the project still compiles and existing UI or screenshot tests render the product specs and info list exactly as before.